VideoToGifStubActivity still uses the old AckDialog and its AckDialog.AckListener callback for the "requirements not met" notice. The rest of the app, including VideoToGifActivity, now uses ActionDialogFragment and LoadedListener. The stub should show its requirement message through that same dialog and callback, so it builds against the current GUI classes and still closes itself once the user dismisses the notice.

Today, handleIncomingIntent checks ViewUtils.isTextureViewSupported(). When that check fails, it shows AckDialog.newInstance(this, getString(R.string.appRequirement)) under the "Ack_Dialog" tag. In that case the activity stays open until onAckDismissed fires, and that callback then finishes the stub on the UI thread. VideoToGifActivity already builds its requirement notice with ActionDialogFragment.newInstance(activity, message) and implements LoadedListener. So the stub is the piece still tied to the old dialog type and listener interface. It should use the same pair.

I will swap the import and the call to ActionDialogFragment.newInstance. The stub will implement LoadedListener instead of AckDialog.AckListener. The dismissal override becomes onLoaded, with the same runOnUiThread body, so closing the dialog still ends the stub. I am keeping the "Ack_Dialog" fragment tag so nothing else keyed to it breaks. The dialog probably calls back through the listener it receives in newInstance. That is worth checking, because the stub must actually get onLoaded, or it would stay open forever. A test should cover two cases on a device without TextureView support: the stub finishes after the dialog is dismissed, and on a supported device a video/ intent is still forwarded with no dialog.